The typed property readers in this utility file declare their `props` parameter with `AttributeMap`, which is only an import alias for kotlinx's `ImmutableMap`. The alias hides the real type. Readers have to check the import to learn that these maps are persistent immutable maps, and IDE navigation and error messages show a name that exists nowhere as a declaration. I want these signatures to name the actual type directly, the same way the token-cache helpers should. Callers and behaviour must stay exactly as they are. The goal is that anyone reading the reader functions can see what they accept.

Right now the file imports `kotlinx.collections.immutable.ImmutableMap as AttributeMap`. Five readers use the alias for their first parameter: `getBooleanProp`, `getStringProp`, `getFloatProp`, `getIntProp` and `getValidatedStringProp`. Each takes `AttributeMap<String, Any>`, a key and a current value. Because an import alias is purely a compile-time rename, the parameter type is already `ImmutableMap<String, Any>`. The alias adds nothing except indirection, and it suggests there is a project type named `AttributeMap` when there is none.

The simplest fix is to drop the `as AttributeMap` clause and write `ImmutableMap` in each signature. I could instead declare a proper `typealias AttributeMap<K, V> = ImmutableMap<K, V>` somewhere shared. That would keep the name but still hide the type, and it would add a declaration that every file then depends on. The goal is clarity at the signature, so naming the kotlinx type directly is the better choice. I also considered widening to `Map<String, Any>`. That changes the API contract, so I'll avoid it, since this is meant to be a pure rename.

Nothing in the function bodies changes. The `containsKey` checks stay as they are, and so do the casts to `List<*>`, the float parsing that returns null for an unparseable value, the int parsing through `toDoubleOrNull()` that truncates, and the list membership fallback in `getValidatedStringProp`. The quirky edge cases the comments describe are untouched on purpose. These include the cast throwing on a non-list value and `first()` throwing on an empty list. Since the alias resolves to the same type, callers compile unchanged and need no edits. The token-cache file in `app.tokens2` uses the same alias pattern for `buildCacheKey`, `getCachedToken` and `putCachedToken`, so I'm making the identical switch there to stay consistent. Any other files that still import the alias probably deserve a quick search too.

No new behaviour needs a test. The existing tests for these readers should pass untouched, and that is the real check: successful compilation plus unchanged results for present, missing, list-valued and unparseable keys. If there is no coverage yet, a small test calling each reader with a `persistentMapOf(...)` would pin down that the signature accepts the kotlinx immutable map directly.